The class that holds a run of plain text in a document is called LinkItem2. The name suggests a second kind of link, which confuses anyone reading parser, menu or frame code. It should carry a name that says it is plain text, used the same way everywhere.

In FrameHandler, the top and bottom frame placeholders are each a LinkItem with one text child. That child is currently built as a LinkItem2 holding topText or bottomText, with the frame as parent, renderstate as style and index 0. The same class is used as the text leaf in many other places: WmlParser for option labels and nicknames, PageRenderer for hr lines and empty placeholders, MenuScreen, IconAlertScreen and LinkItem.setText. Nowhere does it behave as a link. It is just text with a style and an index. I am renaming the class to PlainText across the project rather than adding a wrapper or subclass, so there is one name and no leftover alias.

The constructor signature (text, parent, style, index) stays the same, so every call site changes only in name. That includes the frame text children here and the {@link} in LinkItem's javadoc. I still need to check for any instanceof checks or casts against the old name in files I haven't edited yet. This is a pure rename, so the existing rendering tests should pass unchanged. A useful check is that a frame document still ends up with exactly one text child holding the loaded string.